The SAR indicator's calculation method names its locals with a leading underscore (_highs, _lows, _sar). This clashes with standard Java naming, and the sibling indicators are getting the same cleanup. The locals should use plain camelCase names, with behaviour left unchanged.

In SarIndicator the calculation method reads the max and min speeds from the parameters. It fetches highs and lows from the data and fills a fresh list through TiMath.parabolicSar, passing the size of the highs list as the bar count. It then puts that list into outputs[0] without checking any success flag. The underscore prefixes on these locals serve no purpose and read like field markers. I rename them to highs, lows and sar to match the renames in the OBV, %B, MACD, Stochastic and Williams classes.

This is a pure rename. I keep the call arguments in the same order, keep highs.size() as the count, and keep the unconditional assignment to outputs[0]. I also leave the comments' meaning alone, since neither one mentions the old names. No new sar name clashes with a field here, but that is worth a quick check. A test only needs to confirm that the output list matches what it was before.